The UTF-8 decoding helper is misspelled "dencodeUTF" in both ImageData and the Tools wrapper. Every caller has to reproduce the typo, and the name is confusing to find. Rename it to the correct spelling everywhere so callers can use it by its proper name.

Right now ImageData defines two static overloads named dencodeUTF. One takes a whole byte array and the other takes a begin and length. Tools.dencodeUTF just forwards to the array overload. The name-table loaders all call Tools.dencodeUTF to turn length-prefixed byte runs into the keys for SpriteHash, UiHash and MapHash. MusicData does the same for track names, and ImageData's own image-name loading calls it too. The decoding itself is fine. Only the spelling is wrong.

I'm doing a straight rename of both ImageData overloads and the Tools wrapper. I'm not keeping a deprecated alias, because the helper is internal to the game. Every call site moves with it: the three in this loader, MusicData, ImageData's loader, and the utfDecodesEachForm test. Behaviour must stay the same, including the four-byte case that keeps its low 16 bits. The existing test assertion covers that under the new name. Other callers I haven't checked still need a search for leftover references so the build doesn't break.